In Prinotor, the stop method and the method that builds a command array with its CRC both store their result in a throwaway local variable and then return it. This adds noise, and static analysis flags it. Both should return the value directly, with no change in behaviour.

Today stop() declares result as false, then calls stopPolling(). It then overwrites result with closePort() if serialPort.isOpened(), or false otherwise, and returns it. The first false value is never read. The command builder writes the two CRC bytes at dataLength - 1 and dataLength - 2, copies commandArr into res with Arrays.copyOfRange, and returns res. Neither local adds meaning; they only hold a value that is returned right away. That is the redundant-local pattern analyzers complain about.

I'll return the ternary and the copyOfRange call directly. Behaviour must not change. stopPolling() still runs before the port check. The comment that stop() returns false for an already-closed port still holds. A SerialPortException from closePort still propagates. The returned array is still a fresh copy of the first dataLength elements. I'm not going further, such as splitting the ternary into an if. A test should confirm that stop() returns false when the port is closed, and that the command array still has the same length and CRC byte order.